The session unbinding event should carry only the session it comes from, not the name the value was stored under. Listeners need to keep working on that smaller event, and session destruction should still notify bound values when they are unbound.

Right now `SessionUnbindingEvent` is built from a `Session` and a `String` name, and it exposes that name through `getName()`. The listener in the session jobs test relies on this. Its `valueUnbound` prints " unbound " followed by `e.getName()`, so the destroy request is expected to end in "?y unbound v". I want the event to be a plain `EventObject` over the session, with a one-argument constructor and no name field. Once `getName()` is gone, the listener can only print " unbound", and the expected body of the destroy request shrinks to end in "?y unbound".

Whatever code creates these events, probably where a session destroys or removes its bound values, still passes a name and needs a look so it uses the new constructor. The test should still prove three things: the unbinding notification fires once on `?destroy`, the idle request stays unaffected, and a later request with the same id yields `oracle.oas.session.SessionNotFoundException`.